The birth-year slider shows labels to the left of zero as mirrored positive numbers: with the value at 2, the slot five ticks left reads 3. Nothing should be drawn below zero. Scrolling to birth years just above 1940 should also line up like the years around them.

In the left-of-centre pass of the drawing code, the label value is computed as Math.abs(acc - i). A negative result therefore becomes a positive one and passes the v >= 0 bound, so phantom labels appear that mirror the real ones. The comment there even describes this. The fix is to use acc - i directly so the existing bound drops anything below zero. I am not clamping or adding a new check, because the bound already expresses the intent. Slot 0 is still drawn by both passes, which is unchanged. WeightSlideView has the same Math.abs on ticksAsValue and needs the same correction, so I am fixing both together.

In scrollToBirthYear, the low-end branch fires when currentValue-14 <= 1930, which means up to 1944. Its offset, though, is computed relative to 1940. So years 1941 to 1944 get a positive align from this branch instead of going through the later branches. I am moving the threshold to currentValue-10 <= 1930, so the branch covers exactly the years at or below 1940. A test should check that no label is drawn below zero with a small acc. It should also check the align for 1940 and for 1941.